The XML reply handlers are hard to read because their names say the wrong thing. In the search-result handler, and in the booklist, reserve and cancel-reserve handlers it relates to, the local that holds an element's text content is named as if it held a tag name. The constructor parameter names also do not match what the handler chain now passes up to its base class. I want these names to say what the values are, consistently across the handler family, with parsing behaviour and results left exactly as they are.

The parse loop in HandleSearchBookResultlistXML keeps one string, currTag. It sets it to "" on every START_TAG and to parser.getText() on TEXT. Each END_TAG branch except the one for infos then reads it, trimmed, to fill the SearchBookBean, the per-copy temporaries, currType, currLabel, libraryCount or the error. The tag name itself is the separate local `name`, so currTag never holds a tag at all. It holds the current element's text. Anyone reading a line like setBib(currTag.trim()...) has to stop and work out that "tag" means "text". That is the whole problem: the name misleads.

The same loop shape and the same misleading name appear in HandleBooklistXML, HandleCancelReserveXML and HandleReserveXML. The search handler extends HandleBooklistXML and calls its parseXMLAndStoreIt first. Renaming in one class only would leave the family inconsistent. So I rename the local to currText in all of them. The constructors follow the same reasoning. This one takes statusCodeStr and xmlString and passes them up with null userId and nickName. The parents now call their two leading parameters result and textType, so I use those names here too. That way the chain reads the same at every level. Those names probably mirror what the base HandleXML constructor takes, and I still need to check it so the names describe the values correctly.

I could add a comment instead of renaming, but a comment explaining a wrong name is worse than a right name. I could also move the shared text tracking into HandleXML. I am not doing that here. The constructor comment notes that the parent constructor runs the parse through this override before this class's field initializers run, so total, page, isInfoEnd and parsingComplete are reset afterwards. Restructuring the parse path risks disturbing that ordering. A rename cannot disturb it.

Because this is meant to change nothing, the edge cases are about keeping everything identical. The label mapping stays as it is: a label is used only when a type came before it, and currType is cleared afterwards. The "No. of Reservation" lookahead on currLabel stays, as do leading-zero stripping on BibID, Html.fromHtml on the title, the exact "Y" test for canReserve, and the silent fallback in the count parse. The existing null checks on trimmed text are carried over as written, not reworked. I also have to make sure currText does not collide with any field, here or in the parents. Java parameters are positional, so callers of the constructors are unaffected, but I'll still search the project for stragglers named currTag.

The other changed handlers follow the same pattern. HandleReserveXML's successInd branch reassigns the variable before comparing, so its rename has to cover both the assignment and the comparison. HandleCancelReserveXML and HandleBooklistXML each need both the constructor parameters and the local updated. Any other subclass of HandleXML that uses the same loop probably deserves the same treatment so the naming stays uniform. Those files still need a look.

A test should pin the parse output, not the names. I would feed a fixed search-result XML and assert the resulting fields. It should have a title containing "&amp;", a BibID of "000123", an Author type with a link before its label, a "No. of Reservation" label pair, a top-level canReserve of "Y", a copy with its own fields, and a count. The expected values follow from the code: the name decoded to "A & B", bib "123", the author link kept, the reservation count set, reservable true, and libraryCount parsed. A second case should use a non-numeric count and an error element. The test should read only state that survives the constructor ordering, and it should pass unchanged before and after the rename.